The master directory end-to-end suite has no coverage for editing a player's knowledge groups. A master can open a player under "Игроки и персонажи", go to "Знания", switch groups on and off and save. None of that is exercised today, so a regression could slip through unnoticed. Either the toggles could stop updating the selection count, or saving could write the wrong membership to the backend. I want an end-to-end test that covers this flow and checks what is actually stored.

MasterDirectoryEndToEndTest already drives MainActivity under Robolectric through helpers like openPanelEntry, click, see and screen, and it checks the directory chat. Nothing touches the knowledge tab. I'll add a test that opens the players entry, confirms "Найдено: 2", selects "Игрок", opens "Знания" and sees "Выбрано: 1". It then turns "Тайны подвала" on and "Медперсонал" off, so the count should still read "Выбрано: 1". After saving it waits for "Допуски сохранены" and takes a "directory-knowledge" screenshot. Because the count stays at one, the UI check alone can't tell the new selection from the old. So the test also has to assert on the backing stub's state.

For that assertion I'll lock on stub.state, since the stub probably mutates it from another thread. Then I'll find the masterPlayers entry with userId 1L and collect the knowledgeGroups whose playerIds contain that player's id. With assertEquals, that list must be exactly "Тайны подвала", which proves one group was added and the other removed. The knowledge panel is taller than the default screen, so I'll set the h891dp qualifier so everything fits without scrolling. I'll also use native graphics mode so the screenshot actually renders. This assumes the stub seeds user 1 with "Медперсонал" and that the player entry is labelled "Игрок", which I need to check against the stub.